The skills screen closes itself about 200 ms after it opens, no matter what the user does. The screen should stay open until the user has actually reset and saved successfully. Only then should it go back or move on to the next step. Users need time to search and filter.

At the end of view setup, SkillsFragment posts a delayed callback on the main looper that calls onBackRequested after 200 ms. The search field and clear button are still wired up, but the screen dismisses itself before anyone can use them. The trigger is tied to the fragment opening, not to any result. The real signal that the screen is done is a successful save. ResetSubscriber.onSuccess already receives it and calls onFinish and hideProgress on the view. That is where navigating back belongs. Because the call goes through presenter.getView(), it is skipped when the view is gone, so it cannot reach a detached fragment the way a stray timer could.

I will delete the posted callback and the Looper import it needed. Handler stays imported, probably because other code in the file still uses it; I should confirm that. A test should check two things: the fragment stays open after setup, and onBackRequested fires only once reset succeeds. It should also check that nothing happens on error or when the view is null.